In the red-packet list screen's binding class, the local variable that holds the account avatar URL is called `accountHeadCost`. The name suggests a monetary value, which is confusing next to the red-packet money fields. It should be named for what it actually holds, an image URL, so readers don't misread how the header image is bound. Behaviour must not change.

In `executeBindings`, a local string starts as null. When the 0x20 dirty bit is set, it gets `AccountInfo.getAccountHead()`, or null when that call returns null. It is then passed to `ImageViewAttrAdapter.userImage` for `ivHead`, alongside setting `mboundView5` to the money unit from `ParamsInfo.getMoneyUnit()`. The comment there says `userImage` falls back to the default avatar drawable for a null URL. The variable's name, `accountHeadCost`, says "cost". That is misleading because nothing about it is a price, and this method also handles red-packet counts and money text.

I rename it to `accountHeadUrl` at its declaration, its assignment and its single use. The ternary, the cast, the dirty-flag checks and the null fallback all stay as they are, so the avatar still shows the default drawable when there is no head URL. I'm keeping the change to a pure rename rather than simplifying the redundant null ternary, so behaviour is untouched. The variable is method-local, so no other references exist outside this method. It's worth a quick check that nothing else in the file uses the old name. A test, if any, would only confirm that `ivHead` still receives the account head value, or null, when flag 0x20 is dirty.